Turret heads misbehave when slot 0 of the turret block holds something other than a turret head. The block then treats that item as a live head, and the entity's ticking assumes the same. Separately, a turret saved while its owner is not loaded loses its owner for good. Both should hold up: only a real head should count, and ownership should survive saving.

Right now the tick in TurretEntity checks only that slot 0 of the BETurret handler is not empty before calling setHasTurret(true). BETurret uses the same non-empty test, and when hasTurret is false it spawns a new head by casting the slot item to TurretHeadItem. Any other item in that slot passes the test and then breaks the cast. So in both places I want the condition to be that the item in slot 0 is an instanceof TurretHeadItem. Checking the type also makes the cast safe. A slot holding a non-head item then counts as "head taken out", just like an empty slot.

In save, the Owner UUID is written only when getOwner() resolves, and that probably needs the owner to be loaded. An owner who is offline when the chunk saves is therefore dropped. I'll write the UUID straight from the OWNER synced data whenever it is present. That keeps the stored value no matter whether the entity is around. Tests should cover two things. First, a non-head item in slot 0 neither crashes nor spawns a head. Second, a turret whose owner is unloaded keeps its Owner tag through a save.